On the More screen, interstitial ads are meant to show after every configured number of clicks. When the remote click interval gets smaller while the saved click count is already larger, the count climbs past the interval and never matches it, so ads stop for good. Also, on the men's ranking item, if the configured ad type is neither "google" nor "facebook", the click does nothing: no ad and no navigation. The ad cycle should recover from interval changes, and that item should always lead somewhere.

Each menu handler in this fragment calls increaseClickCount(), reads "ClickCount" back from mCricLivePref, and fires an interstitial only when clickCount == adsAfterClick; otherwise it navigates straight to the target screen. The comment there says the count has to be reset when the ad fires for the cycle to repeat. That reset happens on the ad path, not here. The count is persisted, so if adsAfterClick was larger earlier and has since shrunk, or the count got past it some other way, equality never holds again and users never see an ad. Switching the comparison to clickCount >= adsAfterClick on all five handlers (rankingMAM, rankingWOMAM, AIprediction, PointTable, news) makes an overshoot still trigger the ad. The ad path's reset then brings the count back to a normal cycle. I prefer this to a modulo, which would keep the stale count and fire at odd positions.

The men's ranking handler also branches on adType. When the value is neither "google" nor "facebook", it falls through both branches and never calls goToRankingMan(), so the tap is swallowed. I add a final else that uses the Google interstitial, which matches what the other four handlers always do. Whether loadInterstitialAds itself navigates when the ad fails to load still needs a look, because the fix relies on that.

Edge cases: adsAfterClick of 0 is still guarded by the outer check and skips ads entirely. A negative interval would now fire on every click, which is probably not configured. Tests should cover three cases. A stored count above the interval still leads to the ad path. A count below the interval navigates directly. An unknown adType on the men's ranking item still reaches the ad or ranking flow.